The ad setup in ProgressBarActivity carries throwaway locals with numbered names (adRequest5, adRequest4) that are each used once. They read like leftovers and clutter the setup. The ad loading should read directly, with behavior unchanged.

In the setup in ProgressBarActivity, adView is found by R.id.adView. It gets an AdRequest built into a local named adRequest5 and loaded right away. The interstitialAd is created, given its unit id, and loaded with a separate request held in adRequest4. Neither local is referenced again. Their numbering suggests requests 1 through 3 exist or once existed elsewhere, which is misleading when reading this block alone. I'll build each request inline in the loadAd call. Each call still gets its own fresh AdRequest, so nothing is shared between the banner and the interstitial.

The ordering stays as is: the interstitial still loads before setAdListener is attached. I'm deliberately not touching that here. This is purely a readability cleanup, in the same spirit as renaming android_one to androidOne in ResultActivity. There is no behavior to test beyond confirming both ads still load as before.